The view binding classes' static inflate methods use opaque names: a boolean parameter called z and a local called inflate. Readers and IDE parameter hints learn nothing from them. Give them meaningful names so the attach behaviour is clear at call sites and when reading the code, with behaviour left unchanged.

In InputListBinding.inflate the third parameter is named z and the inflated view is held in a local named inflate. The method inflates R.layout.input_list with attachToRoot false, adds the view to viewGroup only when the flag is set, and then passes the same view to bind. The names hide all of this: z says nothing about attaching, and a local named inflate reads like the method call. I'm renaming the parameter to attachToParent and the local to root. Control flow, the false argument to the inflater, and the null-handling annotations all stay as they are. Passing the flag straight to inflate() would be wrong, because then it returns the parent and bind needs the layout root. The comment in TableScreenBinding states exactly that.

The same pattern shows up across the other binding classes (ImageBinding, ChipInputBinding, ThreeInputBinding, TwoSeekBarBinding, SeekBarFormBinding, CheckBoxItemBinding, RecyclerButtonBinding, ImageButtonItemBinding, TableScreenBinding), so I'm renaming them the same way to keep them consistent. Java callers pass arguments by position, so no call site needs to change. Existing behaviour is the only thing to check. With attachToParent true, the root should be added to the parent and the binding should wrap that root. With it false, the parent should stay untouched.